Every dialog that uses DialogCommonBinding repeats the same lazy block to inflate the binding and set it as the content view, written slightly differently in each. The wiring should be written once, shared by all these dialogs, so they stay consistent and new dialogs need only one line.

Today AddWechatFriendDialog, like FastBuyDialog, CommentDialog, LogoutDialog, OrderTipDialog and the other BaseDialog subclasses, declares binding as a lazy delegate. On first access it calls DialogCommonBinding.inflate(layoutInflater), passes the root to setContentView and returns the binding. Because initView runs from onCreate, that first access is what attaches the layout. The body is the same everywhere but is spelled several ways: explicit locals, also, apply. That drift is the real problem. I plan to switch every dialog to a shared delegate, `by inflate()`, in com.calvomex.mt.common and import it in each file.

The delegate has to keep the lazy timing exactly: inflate once, on first read, and call setContentView as part of that read. If it inflated at construction, it would call setContentView before onCreate and change behavior. It probably needs a reified type parameter to find the static inflate(LayoutInflater) method, or reflection, so the explicit DialogCommonBinding type on each property matters, including where it was inferred before. I still need to check that the helper lives in common. A test should pin down three things: the first access inflates and sets the content view, repeated access returns the same instance, and the views show the text initView sets.